The end-of-round scoring code in `Playing` is hard to read because its locals have meaningless names. The JSON payload sent to the winner screen is called `jSONObject`. The intents are `intent2`, `intent3` and `intent4`, and the Gson helpers are `gson2` and `type2`. Anyone changing how winners are decided or what the Winner and ScoreBoard screens receive has to trace each variable by hand. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same extras, keys, screens launched, chip updates and table resets.

The method builds one JSONObject with the three other players' names and images, the prize, and both teams' trick counts. In bid-whist mode it adds `SCORE_my`, `SCORE_oppo` and `winnerGroup` when a side has won. If `winnerGroup` is present, it may credit a game win and chips, then starts `Winner` with the JSON as the `DATA` extra. Otherwise it starts `ScoreBoard` with the Gson-serialized `roundResults` list. In the other mode, reaching more than 6 points on either side starts `Winner` with the same JSON, and anything else goes to `ScoreBoard`. All of that logic is fine. The only problem is the local names: `jSONObject`, `intent2`, `intent3`, `intent4`, `gson2` and `type2` tell a reader nothing about their purpose.

I'll rename the JSON to `winnerData`, since it only ever feeds the `Winner` activity. Both scoreboard intents become `scoreBoardIntent`. The non-bid-whist winner intent becomes `winnerIntent`. The second Gson pair drops its numeric suffix and becomes `gson` and `type`. The bid-whist winner intent is already called `intent`, and I'll leave it alone to keep this change small.

Reusing `scoreBoardIntent`, `gson` and `type` in two places only compiles if the two declarations are in scopes that don't overlap. The first set sits in the inner else of the `winnerGroup` check, inside the bid-whist branch. The second sits in the final else of the outer if / else-if chain. These are sibling blocks, so the names don't collide. I still need to look over the rest of the method for any earlier local called `winnerData`, `winnerIntent`, `gson` or `type` in an enclosing scope. That would cause a redeclaration error, or worse, silently shadow something. I'd rather catch that now than rely on the compiler message.

I'm deliberately not pulling the repeated "build ScoreBoard intent with serialized roundResults" and "start Winner and reset" sequences into helpers. That would read better, but it would mix a structural change into what should be a pure rename. The two scoreboard paths also differ slightly: one logs the type and the results list, the other doesn't. Keeping them inline preserves that. For the same reason I'm not touching the winner-decision conditions or the comment above them. Any change to the scoring rules deserves its own review.

Nothing outside this method should need updating. These are all locals, and the string keys (`DATA`, `winnerGroup`, `SCORE_my` and the rest) stay byte-for-byte identical. So `Winner` and `ScoreBoard` keep parsing the same payload. The `catch (JSONException e)` still covers every `put` and `getString` call on the renamed object, because they remain inside the same try block.

A test should lock in the observable contract, so a later real refactor can't drift from it. In bid-whist mode, a winning score should start `Winner` with a `DATA` JSON containing the player names, images, prize, tricks, both scores and the right `winnerGroup`. A non-winning round should start `ScoreBoard` with the serialized round list. In the other mode, a total above 6 should go to `Winner`, and exactly 6 or below should go to `ScoreBoard`. Chips and games-won should increase only when my side wins. Running this before and after the rename confirms nothing changed.